The task runner that dispatches on `kind` is hard to follow. The in-app purchase listeners it hands results to have meaningless names, and so do their methods. Many locals are named for the wrong thing, such as `skuDetailsResponse` holding a token or `future` holding a callback. The `ServiceClient` constructor's parameter names say the opposite of where each value is stored. The file is also full of casts that add nothing. I want the file and the purchase plugin to read plainly, with names that match what each value is, and with no change in behaviour.

The runner keeps three untyped slots, `owner`, `event` and `data`, and each case casts them back to what it expects. In the billing cases, 11 through 14, the listener types are `d_2` and `a_2`, and their callbacks are `f` and `a`. Nothing at the call site says that one delivers a response for a purchase token and the other delivers purchase history. The locals make it worse: `skuDetailsResponse` is a `TokenHolder`, `purchasesList` is the listener, and `billingResult` is a `QueryParams`. I am renaming the two plugin classes to `PurchaseResponseListener` and `PurchaseHistoryListener`, with methods `onResponse` and `onPurchaseHistory`. Here the locals become `token`, `listener` and `params`, and case 11's `responseCode` becomes `timeoutResult`, because it holds a `BillingResult` and not a code.

The `ServiceClient` constructor is the most misleading piece. Its first parameter is called `owner` but is stored in `data`, and its third is called `data` but is stored in `owner`, and a comment has to explain the mismatch. I am not changing the assignments, because cases 6, 7 and 8 read the client from `data`. Reordering the fields would be riskier than needed. I am only renaming the parameters to `client` and `owner`, so each name matches the field it fills, and I am shortening the comment. Callers pass the same arguments in the same positions, so nothing else changes.

Other renames: `toCheck` becomes `callback` in the lifecycle replay, and `future` becomes `callback` in case 10. `zzdq` becomes `receiver` in case 7, and `appinstanceId` gets normal casing there. `uploadBatchesResponse` becomes `uploadStatus` in case 5. In case 6 the repeated `((AtomicReference) owner)` casts should use the local that case 6 probably already holds for the synchronized reference. I need to confirm that `atomicReference` is declared there before relying on it.

Several casts look redundant, but each depends on a declared type I still have to check. The `(Service)` cast in case 9 can go, together with its import, if `JobServiceHelper.service` can be cast straight to `JobCompletionListener`. The `(MeasurementCore)` casts on `database.core` require that field to be typed as `MeasurementCore`. The casts on `eesConfigs`, `eesRuntimes` and `retryStates.get` require those maps to be generic. I will write `retryStates` as `HashMap<String, RetryState>`. The one-use temporaries `boxedRowId`, `boxedPendingRowId` and `rowId` can be inlined, because autoboxing does the same job at the log call, and `uploadQueueFlag`, though used twice, can be replaced by `Flags.UPLOAD_QUEUE`.

Outside this file, `BillingBridge` and `MethodCallHandlerImpl` have to switch to the new class and method names. `PurchaseHistoryListener` calls the static `toMap` through the renamed response listener. The method-channel strings and map keys, such as "purchaseToken" and "purchaseHistoryRecordList", must stay exactly the same, because the Dart side depends on them. Evaluation order should not change either. In case 5, `uploadStatus.rowId` is still read only inside the catch block.

Tests should confirm that behaviour is the same. Consume and acknowledge should deliver a map with the billing result and the same purchase token. The timeout path should log and then deliver the service-timeout result with the token. Purchase history should deliver its token list. A `TaskRunnable` built through the `ServiceClient` constructor should still put the client in `data`, so case 7 always replies through the finally block, including on `RemoteException`. Lifecycle replay should still call callbacks in order up to the recorded state, with state 0 calling none.